The video player screen test checks playback, seeking and the repeat-mode toggles. It never checks that the on-screen controls go away on their own after a while, or that pressing a key brings them back. The test should pin down both: after the hide delay the overlay (with the file title) is gone, and a D-pad key shows it again. That way a regression in the auto-hide behaviour gets caught.

The test drives the player through Robolectric's main looper. It already advances time with ShadowLooper.idleMainLooper to let the position run to 3000 ms, and it uses the fully qualified java.util.concurrent.TimeUnit to do so. The java.time.Duration import looks unused in the lines here, so I will swap it for an import of TimeUnit and shorten the existing call. Right after the last repeat-mode press (MENU back to "不循环"), I can idle the looper 5000 ms and assert that "a 1.mp4" is no longer shown. Then I press DPAD_UP and assert it is shown again.

The comment will say the controls hide 5 s after they were shown. That is probably the screen's timer, but I still need to check two things. First, that the timeout really is 5 s. Second, that it restarts on each key press, because the last MENU press comes just before the idle and the full 5000 ms has to cover the delay from that press. DPAD_UP should bring the controls back without doing anything else. I should confirm that this key does not seek or change repeat mode, so the later next-item steps still start from the state they expect. Using the title as the sign of visibility assumes the title is drawn only inside the overlay, which is probably true but worth a look.